ProfileStreamProvider types two of its RPC collaborators, flairItemsRpc and nameRpc, as ClickHandlerFactory and PeerHolder. These names say nothing about what the objects do, and they don't match streamRpc, which is already an ExtensionHandle. The provider and whoever constructs it should treat all three RPC handles the same way, so the class reads consistently and callers can hand it plain extension handles. The way profile pages load their stream, flair items and name should stay the same.

Today the provider keeps three RPC collaborators. streamRpc is an ExtensionHandle. flairItemsRpc is a ClickHandlerFactory and nameRpc is a PeerHolder. In the stream-building code the provider copies each of these into a local: flairItemsRpc before building the IndexEntry-based request, and nameRpc into localPeerHolder before building the ProfileNameRequest. Each gets its own RpcRequest. All three fields play the same role of issuing an RPC, so the two mismatched types add nothing except confusing names.

I plan to retype both fields, both locals and the matching constructor parameters to ExtensionHandle. Parameter order in the constructor stays the same: context, accountStore, accountPair, streamRpc, flairItemsRpc, nameRpc, and the rest. That means call sites only need the types they pass to line up. The other option is to keep the old types and adapt at the edges, but that keeps the misleading names and puts conversion code in callers. One shared handle type is simpler.

What else has to change: every place that constructs ProfileStreamProvider, probably a module or factory, must now supply ExtensionHandle instances for flair items and name. The calls made on flairItemsRpc and localPeerHolder later in the method also need a look, because those method signatures have to exist on ExtensionHandle. I'll rename localPeerHolder at some point, but it can stay for now. A test should build a provider with three handle fakes and check three things: the flair request carries the identity's label, the name request carries identity.label, and the empty pinned-post request is still issued before the combined result is built.